In the UTBK LTMPT payment screen, rotating the device or otherwise recreating the activity always throws the user back to step one, and the Back button's visibility resets. The screen should keep its current step across recreation so users do not lose their progress.

In onCreate, sbmptnActivity sets up the data binding and then always calls showStepOne(), whatever the savedInstanceState is. After a configuration change the system restores any step fragment that was already shown. Even so, showStepOne runs again, resets currentStep and probably replaces the fragment, so the user ends up back at the first step. The fix is to persist currentStep in onSaveInstanceState and read it back when the bundle is non-null. I should only call showStepOne on a fresh start, because the fragment manager already restores whatever fragment was shown.

The one piece of view state I have to rebuild by hand is btnBack. It should be visible only when the restored step is "two". Writing the check as "two".equals(currentStep) handles a null value safely. A test should rotate the device while on step two and confirm the step and the Back button survive. It should also confirm that a fresh launch still opens step one.